CipherSharedPreferences instances are created with a bare 0 as the mode argument in AdvertisementOneActivity and many other screens. A reader has to know that 0 means private mode. Every call site should state the mode by its named Android constant, so the intent is plain and the same everywhere.

In AdvertisementOneActivity, initBaseState builds the default prefs with a null name and mode 0. It then reads login_state and CurBootAdPosition. A second spot builds a per-user store named "user_" plus the uid, also with mode 0, and reads default_course. Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. The same files and keys are read. The gain is that the access mode can be read from the call site, and the literal no longer looks like a count or a flag left unset. I keep the argument and name the constant rather than dropping it through an overload, because I don't want to touch the CipherSharedPreferences signature.

The same bare 0 shows up across the login, splash, live and player activities, so I update them all together. Where a file does not yet import android.content.Context, I add the import. This file probably has it already, but I still need to check. No new test is needed: the value is the same, so a build and a spot check that saved login state and the chosen course survive a restart is enough.